ClickActionHandler no longer compiles against the current activity and binding APIs. The room detail click reads the room and session ids through getter calls that CylaRaActivity no longer offers. The family name edit reads a field that FamilyActivityNameEditBinding no longer has. The handler needs to compile again without changing behavior.

In ClickActionHandler, one branch casts the target to CylaRaActivity. It calls activity.getRoomId() and activity.getSessionId() to pass into CylaRaViewModel.loadRoomDetail along with a CylaRaDetailHandler. The fallback branch pulls the new family name from FamilyActivityNameEditBinding.etName. Both members look renamed. The activity now exposes roomId and sessionId as properties, and the layout's text field is probably generated as nameEdt. I point each call at the current name and leave the logic alone.

Nearby dispatchers get the same kind of fixes: activity.binding instead of getBinding(), a renamed refresh layout and album view. The fallback comment still holds. Negative and unmatched kinds land there, the name is trimmed, and an empty name is still sent to updateFamilyName. I should confirm that nameEdt is the EditText id in the layout. I should also confirm that the types of roomId and sessionId still fit what loadRoomDetail expects. A test should check that the room-detail click forwards the activity's ids, and that a padded or blank name is sent trimmed.